In PicsAdapter, the parameters and loop variables of the add, addAll and remove methods are named mc and mcList. These names have nothing to do with the Pic items they hold, and that makes the adapter harder to read. Rename them so they describe what they hold. The adapter's behaviour must stay exactly the same.

Today add appends a Pic and notifies the last index. addAll loops over the incoming list, appends each item, then calls notifyItemRangeInserted starting at mData.size() minus the list size. remove looks up the first equal element with indexOf and, if it finds one, removes it and notifies that position. All three name the Pic mc and the list mcList, which is unclear for a list of Pic objects. I'm renaming them to pic and picList. The comments also mention mcList and mc by name, so they need the same update, or they will point at names that no longer exist.

This is a rename only. The range arithmetic, the indexOf check against -1, and the warning about passing mData itself into addAll stay as they are. remove is private and the renamed names are parameters and a loop variable, so callers don't change. No new test is needed. Existing behaviour, such as the inserted range after addAll, should still pass as before.